When the runner in a0_2 hits an error, it resubmits itself through the backend executor by first casting that executor to ThreadPoolExecutor. That cast is redundant noise, and it would fail if the backend ever supplied another executor type. Resubmission should work with whatever executor the backend provides.

In a0_2's run loop, the catch block keeps the runner alive before rethrowing. It does this by taking executor.backend.executor, casting it to ThreadPoolExecutor, calling execute(this), then throwing e, with logging in a finally block. Only execute is used, and execute is probably already available on the declared type of that field (likely an Executor). So the cast adds nothing except a hard dependency on one concrete class and an unneeded import. I'll call execute on the field directly and drop the java.util.concurrent.ThreadPoolExecutor import. Similar redundant casts are being removed elsewhere, such as the SharedPreferences and TcfSignals casts in w1_2.

Behaviour stays the same: resubmit, rethrow, then the loggable logging. I still need to confirm the field's declared type really exposes execute. A test should check that a throwing task gets resubmitted exactly once before the exception propagates, using a plain Executor stub rather than a ThreadPoolExecutor.